The application object holds the trip-plan state in fields with meaningless names: listQ, listK, listR, listT, listU, currencyData and currencyDataAlt. Anyone reading the charge list handler, the memo and sort screens, or the tests has to guess which list belongs to the plan being edited and which to a plan being viewed. The fields should get names that say what they hold, such as the current plan and its days, the viewed plan and its days, my plans and hot plans. Every reader and writer must keep working exactly as before, with no change in behaviour.

The charge list handler builds activity.chargeList from one of two lists of TripPlanDetail on the application object. When app.countR is above 1 it reads listK, otherwise listQ. Both loops copy the same getters into a TripInfo row, and each row is still added if a getter throws. The test helper shows what the branch means: origin 1 stores the plan in currencyData and its days in listQ, while any other origin stores them in currencyDataAlt and listK. So listQ holds the days of the user's current plan and listK holds the days of a plan being viewed. The names hide all of this. Even the comment above the branch only says "listK" and "listQ", which tells the reader nothing.

I am renaming the fields rather than adding accessors or a wrapper object. The fields are public and read directly all over the app, so a wrapper would mean touching every call site anyway, and it would also change the shape of the code. A straight rename changes nothing at runtime. The new names are currentPlanDays, viewedPlanDays, currentPlan, viewedPlan, myPlans, listedPlans and hotPlans. The names for the three PlanSummary lists are my best reading of how they are used, and I should confirm them where each list is filled.

In this handler only the field names and the branch comment change. The countR test, the try/catch that swallows errors, and the quirk that money keeps the last row's country all stay as they are; those are separate matters.

The rename has to reach every user of the fields, or the build fails. That includes the field declarations and the reset method in the application class, WriteMemoActivity, SortPositionActivity, the charge test, and other files that probably still reference listR, listT and listU. I will search for each old name to make sure none is left, including in comments.

The existing charge tests should keep passing with no change to what they assert. One test checks that saving a custom currency updates the first day's country in the current plan's days. Both origins should be exercised, so that the countR branch still reads the right list under its new name.